The code that queries saved font styles by name calls the realm's validity check as `c()` and reads its shared-realm handle as `e_4`. Neither name tells a reader what it does, which makes this save path hard to follow and easy to get wrong. The same calls appear in several repositories and dialogs. They should all use descriptive names so the query code reads plainly, with no change in behaviour.

Today the save-style click handler takes the `v` realm from `RealmSourceImpl`, calls `realm.c()` before building the `TableQuery`, again before resolving the "name" field descriptor, and again before reading `realm.e_4` to get the `OsSharedRealm` that `OsResults.nativeCreateResults` needs. After wrapping the results in `h0`, it calls `collection.b.c()` before evaluating them. Going by how it is used, `c()` is the thread and closed-state validity check, and `e_4` is the shared realm pointer. Neither name says so. I am renaming the method to `checkIfValid` and the field to `sharedRealm` at the declaration, and I am not adding a wrapper. A wrapper would leave two names for one thing, and the cryptic one would stay in use.

Because these are member renames on the realm class, every caller has to be updated together or the build breaks. That includes `BaseRealmRepository.queryList`, `FontBeanRepository` (its fonts query, custom, favourite and delete paths), `CharacterPickerDialog`, this click handler, and probably other places that still need a search. The order and number of checks stay exactly as they are, so behaviour is unchanged. A test only needs to show that the name query still returns the matching `FontsBean` entries. It should also confirm that calling it on a closed realm or from the wrong thread still throws, just as before.